The diamond-purchase test reaches the wallet by opening the "/finance/FinanceDiamondFragment" route directly. Real users never get there that way; they open the wallet from the Me tab's shortcut. The test should follow that same path, so that a broken wallet shortcut on the Me tab fails the buying-diamonds job instead of going unnoticed.

Today openWallet in BuyDiamondsTest opens "/finance/FinanceDiamondFragment" by route, casts the shown fragment and waits for the balance header plus three products. That skips the entry point users actually tap. I want the helper to open "/user/UserFragment", click me.binding.itemWallet, and then follow the activity that click starts to get the FinanceDiamondFragment. The rest of the test can stay as it is, including the wait for four items in ryCommon and the billing steps. Since the whole test goes through openWallet, it will start from the Me tab. The sibling tests are being moved to real entry points in the same way, for example the Me tab reached from MainActivity's bottom bar.

The test now needs UserFragment from the user module, so finance tests have to depend on it. That build wiring probably still needs checking. I'm assuming followStartedActivity, already used elsewhere, launches the started activity and lets me read its shown fragment. The test should pin down that the wallet shortcut lands on FinanceDiamondFragment with its products loaded.